In study mode, the questions show with their correct answers, but the answer radios are disabled. A learner can't pick an answer and try themselves against the question. Study should let the learner choose an answer the same way as in the exam, and then show right away whether that choice is right or wrong on the page. Practising this way matters, because passively reading the answers teaches little.

Right now the page builder writes each choice's radio with " disabled" when study is set. In the exam it writes an onclick that calls goAppmoveAndBookAndSave(0) instead. In study nothing is ever reported back. Also, the what-2 handler in the Handler only acts when UserInfo.selectMenu != 3, where it calls saveAnswer and setBook. For study (selectMenu 3) it skips straight to move(result.arg1). So the missing radio click is only half the gap. Even if the page reported a choice, study would ignore it.

I'll make every radio carry the same onclick, study or not, so the page reports a pick just as in the exam. In the handler, when selectMenu is 3 and obj is not null, I'll set the pick on the current question with setMakingNumID on UserInfo.questionDataS.get(nowIndex), then call loadPage. The rebuilt page then marks the question right or wrong. I won't route study through saveAnswer. That path is for the exam's answers, and bookmarks have no place in study. A null obj, from a move without a pick, must still just move. I'll update the handler's doc comment to say that in study the answer is only marked right or wrong.

A test should drive the study screen from the main menu and check that each radio carries the onclick. Then it should report a wrong choice and see "Wrong" on the page, then the correct one and see "Correct". It's probably worth checking that study opened from the exam results still marks the given answers as right.